The Braket serde code can build a JSON body for CreateJob, but nothing turns a CreateJob request into a full HTTP request. The client can't actually send the operation over the wire. The same gap exists for the other Braket operations. CreateJob needs to go out as a proper request to the service's job resource, with the right method, path, content type and body, so callers can create jobs through the client.

Right now this file only has the body builder, serializeCreateJobOperationBody. It writes the JSON document and leaves out optional members that are null. Nothing sets the HTTP method, the path or the headers, so the client has nothing it can execute. The fix follows the smithy runtime's HttpSerializer.NonStreaming contract: serialize takes the ExecutionContext and a CreateJobRequest and returns an HttpRequestBuilder. I set POST, add one path segment "job" through PercentEncoding.path, set Content-Type to application/json, and reuse the existing body function rather than duplicating field logic. CreateJob has no path labels, so it needs no requireNotNull check like the ones on label-bound operations such as DeleteSpendingLimit.

The same shape goes into CreateQuantumTask, the spending-limit operations and the rest. That keeps all the serializers the same, so the client can pair each serializer with its deserializer in one generic execute path. I keep the class public because the client package constructs it directly. A test should check that the built request is POST to the path "/job", that the content-type header is set, and that the body bytes match what serializeCreateJobOperationBody produces for the same input.